The transaction record screen still relies on the old library presenter for the record list and on older adapter and dialog calls. The rest of the payment screens are moving onto the app's own presenter and utility packages, and this screen has to move with them so it keeps building once the old ones are gone. Its behaviour must not change. Records are still listed. Deleting an item still opens the "are you sure" confirmation with the order number kept. Confirming still shows loading and asks the server to remove that order.

Today TransRecordActivity binds TransRecordListPresenter from the library's base mvp package and implements TransRecordListView. It registers a TransRecordAdapter.OnItemClickListener whose onItemClick opens showDeleteDialog with the bean's order number. The dialog fills its content through AppAlertDialog.setViewText. On confirm it shows loading, builds a TransRecordDetailRequest with that order number, calls presenter.deleteTransRecord, and dismisses the dialog. Neighbouring screens such as ConfirmPayActivity and CheckAccountActivity are being moved off the old core and library classes onto app.presenter and app.util2, so this activity's imports and calls have to follow.

I am binding the screen to TransRecordPresenter2 in app.presenter and keeping TransRecordListView as the view interface, so its callbacks stay as they are. The adapter now exposes the tap as a delete callback, OnItemDeleteListener with onItemDelete, which says better what the tap does. I register that one in place of the click listener. On the dialog, setText2 replaces setViewText for the content text. I could keep the old presenter alive behind a thin wrapper. But the other activities are switching their presenters outright, so a wrapper would only leave a second path to maintain.

The riskiest point is the confirm action. The presenter's entry point for this request is saveTransRecordDetail, and that name does not obviously say "delete". I need to check that it sends the delete call for the given order number and that its success and failure callbacks still reach this view, including hiding the loading state. The adapter also has to fire onItemDelete with the right bean. A test should tap delete on a record, confirm, and assert that the request carries that record's orderNo and that loading ends on both outcomes. It should also check that cancelling sends nothing.